The scan dialog class is hard to read. Nearly every dialog it builds installs a back-key listener whose parameters are named arg0 and arg2. In some listeners the key event is named event and in others arg2, so the same handler is spelled differently from one dialog to the next. The public method that shows the "update available" dialog is called isUpdate. That name reads like a boolean query, not an action, and it is easy to confuse with the static isUpdate flag on the AR activity. I want descriptive, consistent names so the file reads clearly. Behaviour must not change.

Today each dialog in ScanDialogSession calls setOnKeyListener with an anonymous DialogInterface.OnKeyListener. Each listener checks whether keyCode equals KeyEvent.KEYCODE_BACK. Most of these overrides declare their parameters as arg0 and arg2, which are placeholder names that say nothing about the values. A few already name the KeyEvent event, and one of those actually uses it to act on key release only. So the class mixes two spellings of the same signature. The public method that builds and shows the update dialog takes a title string and is named isUpdate. To a reader that looks like a predicate.

The naming is the only problem, but it has a real cost. The caller in ArActivity writes "if (isUpdate) scanDialogSession.isUpdate(Message)". Here a static boolean field and a void method share one name, and the argument is a static String called Message, which shadows the familiar android.os.Message type in a reader's head. That line is hard to scan and easy to misread.

My plan is a pure rename. Every onKey override gets its parameters named dialogInterface and event, so all listeners match, including the ones that already said event. I leave the bodies alone. In the listeners I'm touching, the bodies I can see use keyCode, and in the key-release listener also event, which already has that name. I still need to check the lines I haven't read closely to confirm no body refers to arg0 or arg2. A leftover reference would not compile, so the build will catch it either way. I choose dialogInterface over "dialog" on purpose. The class has a field named dialog, checked with "if (dialog != null)", and a parameter called dialog would shadow it inside the listener. Any body that calls the field would then silently act on the parameter instead. The method isUpdate becomes showUpdateDialog, which says what it does. I keep its early return when a dialog is already showing.

I could also collapse the many near-identical back-key listeners into one shared helper, since the repetition invites it. I'm leaving that out here. Most bodies are identical at the top, but I haven't confirmed that every branch does the same thing afterward. Merging them would turn a mechanical rename into a behavioural refactor that needs its own review.

Other files must change with this. ArActivity has to call showUpdateDialog. While I'm there, its static Message field becomes updateMessage, and the comment that names it is updated to match. The static isUpdate boolean keeps its name, because it really is a flag. Any other caller of the old method name still needs a search across the project, because a public method rename breaks every call site at compile time. The compiler will list what's missing. Sibling classes such as StatiaUtil and PadSettingActivity get the same treatment for numbered or cryptic locals, so the cleanup is uniform.

No behaviour should move, so the check is mostly that the build succeeds and existing flows act the same. A useful test would show the update dialog through showUpdateDialog with a pending message and press back. The dialog should respond exactly as before. It would also call the method a second time while a dialog is open and confirm nothing new appears. For the key-release listener, a test should confirm that a back press still returns false and only the release acts, since that listener is the one body that reads the event parameter.